When a user opens the graduation certificate from a course AI report, the test only checks that some bitmap appears in the certificate image view. It never checks what that image encodes. A blank or wrong image would still pass. The certificate's QR code should be checked to say it is a graduation certificate ("结业证书"), so that a regression in the generated code is caught before users scan a meaningless or wrong certificate.

Right now the report-jobs test clicks iv_course_ai_report_graduation_certificate, waits until iv_graduation_certificate holds a BitmapDrawable, and then moves on to sharesItsPoster. The only thing that proves is that a bitmap was set. Any placeholder or empty bitmap would satisfy it. I want the test to read the QR code back and check its content, because the content is what a user actually relies on when scanning.

ZXing is probably already on the classpath, since the app has to generate the code somehow, but whether the test configuration can reach it still needs a look. Decoding means pulling the Bitmap out of the drawable and copying its pixels into an int array. I wrap that in RGBLuminanceSource and HybridBinarizer and decode with QRCodeReader. I use QRCodeReader directly rather than a multi-format reader because I know the image is a QR code, and that keeps the failure clear.

One edge case is whether Robolectric's bitmap shadow keeps the actual pixels. If it doesn't, decode throws NotFoundException and the test fails loudly instead of passing by mistake, which is acceptable. I assert with the decoded text as the failure message, so a mismatch shows what the code actually said. The assertion is a contains check for "结业证书", not a match on the whole string, so other parts of the payload can change without breaking the test.